The click listener many screens share, including the settings screen's back button, carries an unclear one-letter name inside a Material date-picker package, though it is our own code. It should have a descriptive name in the app's own package so its call sites are easy to read.

In SettingPrayActivity the back button gets `new j(19, this)`, imported from com.google.android.material.datepicker. That class is the app's own multi-case View.OnClickListener: `kind` picks the action, and `target` is the screen or listener that built it. Its name and package suggest it belongs to the Material library, which misleads anyone reading the call sites. I will move it into a package of our own under a descriptive class name. I will keep the (kind, target) constructor and every case number, so this is only a rename and no behaviour changes. Splitting it into one class per action would be cleaner, but it is a much bigger change than the naming problem needs.

Every user has to follow the move. That means the imports and `new j(...)` calls in the other activities (ToolsActivity, ToolsDActivity, MainActivity, MessageActivity, PageKartActivity, ChangePasswordActivity, ScorpioMoonActivity, FalTaleActivity). It also means the fully qualified uses in LoginClickListener, MenuItemClickListener and ProfileClickListener, and the doc comment in ClickCasesTest. ClickCasesTest should still build and exercise the cases through the new name. Case 19 should still do whatever it did for this back button before.